In DurationTracker, the local variables in getElapsed and in the method that compares two stored timestamps are both named "progress". That name is misleading: one holds the time since a stored timestamp and the other holds the gap between two timestamps. Rename them so each method reads plainly, with no change in behaviour.

getElapsed looks up the stored timestamp for a key and subtracts it from System.currentTimeMillis(). It returns the result only when it is strictly greater than zero, and returns null otherwise or when the key is missing. The two-key method subtracts tsA from tsB. It flips the sign when the result is zero or below (the comment says this is to prevent negative values) and returns it, or returns null if either key is absent. Both store their result in a local called "progress", which suggests a fraction or percentage and hides what each value is. I'll rename it to "elapsed" in the first method and "difference" in the second. The names then match what each method computes, and nothing else about the methods changes.

The conditions stay exactly as they are: "> 0" in getElapsed, "<= 0" and the negation in the comparison method. Only the local names change, so callers and signatures are unaffected. The nearby LaunchStats cleanup renames unclear locals in the same spirit, which gives a consistent standard. The existing behaviour is what tests should pin down. getElapsed should return null for an unknown key and a positive value for a past timestamp. The two-key method should return the same non-negative magnitude whichever key is later, and null when a key is missing.